Settings needs coverage for the case where a user binds WeChat, then renames themselves, then unbinds WeChat. When settings is opened again afterwards, it must still show the new name and show WeChat as "未绑定" (unbound). Today nothing checks this order of steps, so a stale profile could bring back the old name or the old binding and go unnoticed.

The settings test class already drives flows through openSettings, LoginSteps and MeSteps. I'm adding one test for this order. It binds WeChat through ll_wx_bind, answers with LoginSteps.weChatAnswers, and waits until tv_wx_bind reads "微信用户". It then renames through ll_name by typing "小王二号" into etName and pressing the TitleView's right menu. Next it unbinds by confirming "确定" in the latest dialog and waits for "未绑定". The worry is that unbinding rewrites the stored user from something older than the rename, so the name reverts. It could also go the other way: the rename writes back a user object that still carries the WeChat binding.

A check only on the open activity would not be enough, because the labels there may have been patched in place. So after the unbind I finish the activity and reopen settings from imgSet. I wait until current() is a SettingActivity and is not the old instance. Only then do I assert tv_name is "小王二号" and tv_wx_bind is "未绑定". That way the state comes from the stored profile. Each wait uses runUntil with a 3_000 timeout rather than fixed sleeps. If the test fails, the fix probably sits in how the unbind and rename results merge into the stored user, and that still needs a look.